The OTP rules test doesn't check that logging in as an unverified patient actually sends them to the verification screen. It builds that screen's intent by hand, guessing every extra, and ignores where login really goes. If login stopped routing unverified users to verification, or passed different extras, the test would still pass. It should follow the real navigation and fail when that breaks.

Today aWrongCodeIsRefusedAndResendWaitsForTheCountdown marks the patient's mobile as unverified and logs in. It calls AppTest.nextStarted on the login result but throws the returned intent away. Then it builds a fresh Intent to VerificationNumberActivity from RuntimeEnvironment.getApplication(), stuffing in EmailId, patientUserId, names, gender, dateOfBirth, code, phoneNo, otpType and ACCOUNT_CREATION by hand. So the screen under test runs on extras the test invented, not the ones login supplies. That's the gap: the test can't tell whether login routes to verification at all, or whether the extras it passes are ones the activity can work with.

The fix is to keep the intent nextStarted returns, assert its component class name is VerificationNumberActivity, and build the activity from that intent. I prefer this to keeping the hand-built intent and adding a separate routing assertion, because then the rest of the test checks wrong-code refusal and the resend countdown against real data. The RuntimeEnvironment import is then unused and goes. This matches how the sign-up tests are moving toward following real taps and started intents. One risk: if nextStarted returns null, getComponent will throw instead of failing cleanly. That is acceptable here, though an assertNotNull first would give a clearer message. The rest of the test stays as it is.